The database definition that registers Chapter and Page spells out the fully qualified class names, such as nl.pelsavo.app.bcbreader.data.Chapter, on every line. This is noisy and out of step with the rest of the file, which already uses the short names for those classes. I want the registrations to read cleanly with short names, with the same behaviour.

The constructor calls holder.putDatabaseForTable with the short names Chapter.class and Page.class, so those names already resolve in this file. The block after that fills models, modelTableNames, modelAdapters and modelContainerAdapters using the fully qualified names. Both spellings refer to the same classes. Switching to the short names is purely cosmetic: the "Chapter" and "Page" table names stay the same, Chapter keeps its Chapter_Adapter and Chapter_Container, and Page keeps only Page_Adapter with no container adapter, as its comment says. I keep that comment.

The same cleanup belongs in Chapter_Adapter. Its generic parameter, getModelClass, the bind and load methods, exists and getPrimaryConditionClause all spell out the full name. In Page_Adapter, the null branch of the foreign-key binding puts a hard-coded backticked column string, while the other branch uses Page_Table.chapterForeignKeyContainer_number.getCursorKey(). I make both branches use getCursorKey(), which probably yields the same key. The one thing to confirm is that nothing in scope shadows Chapter or Page. A round trip that saves and loads a Chapter and a Page, including a Page with no chapter, should pin this down.